The end-to-end editor path test stops at the point where the share screen hands the project to the export screen. A separate test then fakes an empty file in the export folder and opens the share screen by hand. Nothing checks that a real export runs, reports its progress, writes a non-empty file into the export folder, and passes that file on to sharing. I want one path test that goes from picking two videos through editing and exporting at the chosen quality to sharing the file the export actually produced, so a break between export and share gets caught.

Today `EditorPathTest` has two tests. The first picks two videos, goes through the editor, taps the medium quality button on `ShareActivity`, and checks the started intent. It expects `FullScreenExportActivity` as a hard-coded class-name string, `exportvideoquality` of 2, and a `MediaDatabase` holding two clips. Then it stops. The second test mounts external storage and creates an empty "my video.mp4" in `StoragePaths.getExportDir()`. It opens `ShareActivity` with a hand-built `path` extra, checks the "Saved to" text, clicks the first channel, and expects a content URI ending in `my%20video.mp4`.

The problem is the seam between these two tests. Both sides are covered, but each side's assumptions about the other are only written into the test. The second test invents the output file's name, its location, and the `path` extra the share screen reads. If the export screen wrote somewhere else, named the file differently, or handed on a different intent, both tests would still pass. So I'll merge them into one test, `twoVideosAreEditedExportedAtTheChosenQualityAndShared`. It feeds the intent the share screen starts straight into the export screen, and then feeds whatever the export screen starts into `ShareActivity`.

To drive the export I'll reuse the package-private static `FullScreenExportActivityTest.export(Intent)` from the new export test. It builds the activity, gives it window focus, and keeps idling the main looper until the screen is finishing, with a 5 s cap. Writing that looper pumping a second time here would just let the two copies drift apart. The class-name check becomes `FullScreenExportActivity.class.getName()`, so a rename is caught by the compiler rather than by a stale string.

The engine probably needs real bytes to work on, so the `video` helper has to stop creating empty files. It will write 64 KB into each file before registering its duration with `ShadowMediaMetadataRetriever`, which matches what the export test's setup does. External storage has to be mounted before the export runs, not only before sharing. The chat `ResolveInfo` registration can stay where it is, after the export and before `ShareActivity` is built. The expected content URI can no longer name a fixed file. It has to be built from `output.getName()`, because the export screen now chooses the name.

The assertions should pin down what the user sees and what gets handed on. The circular progress bar should be past 80 when the screen hands on. Its text view should read exactly the progress value followed by "%", which catches the bar and the label disagreeing. The intent the export screen starts carries a `path` whose parent is the export directory. Both inputs are the same size, so comparing the output's length with `Media.videos[1]` probably just shows that real clip data came through rather than an empty placeholder. I won't read more into that comparison than that.

After that, the share half stays as it was, but it runs on the real result intent. The "Saved to" text should show the exported path. Tapping the only channel should start `com.example.chat.Send` with the file-provider URI under `videomaker/Export/`. One thing to watch is that the export helper gives up after its cap. If the engine hangs, the test will fail on the progress or path checks rather than hanging, and that is acceptable.